The loading dialog keys its open dialogs by message key, but only `show` normalizes the key it is given. Progress updates, message changes and closing look the key up exactly as passed. A caller that uses the same raw key throughout can miss its dialog. Progress then stops updating, messages don't change, and the dialog never closes. I want every dialog method to treat a key the same way, so the key given to `show` always reaches that dialog. I also want this code off the display-formatting helper the tree code is leaving.

Right now `show` runs `msgKey` through `DisplayFormatter.format` before `computeIfAbsent` on `instances`. `incrementProgress`, `setMessage` and `close` call `get` or `remove` with the key untouched. The comment in `show` admits this: callers must pass the other methods the key in its formatted form. Wherever formatting changes a key, the later lookups return null and quietly do nothing. `close` is the worst case, because the dialog stays in the map and on screen. `setMessage` also formats `msgDesc` with the same helper.

One fix is to call `DisplayFormatter.format` in all four methods. I prefer to stop depending on that helper here. `TreeItemNode` and `TreeTooltipRenderer` are moving from `DisplayFormatter` to `StringUtils` as well. A lookup key should also not pass through display formatting whose output callers can't predict. So every method will apply one normalization, `StringUtils.nullToEmpty`, to the key. `setMessage` will use the same helper for the description. A null key then probably maps to the empty string everywhere, rather than being kept as null or failing inside the map. I still need to check what type `instances` is and how it handles a null key. I also need to check the callers. Some may already pre-format keys to work around the old behaviour, and those will now need the raw key.

A test should show a dialog under a key, then call `incrementProgress`, `setMessage` and `close` with that same raw key, and check that each one reaches the dialog. A null key should behave the same way across all four methods. After `close`, a second `show` under that key should build a new dialog, since the entry is removed before disposal.